The MaxBlobByteSizePerRow message builds a parser in its static initializer and then discards it. Callers therefore cannot get a parser for this type, neither statically nor from an instance. The usual protobuf entry points, parser() and getParserForType(), should return the parser so generic decoding code can handle this message like any other.

The static block in MaxBlobByteSizePerRow creates an anonymous AbstractParser whose parsePartialFrom does the decoding work. Nothing keeps a reference to it, so the object is built and thrown away. Without a reference, neither a static accessor nor the instance method that GeneratedMessageV3 callers rely on can return it. The simplest fix is to keep this exact instance. I will declare a private static final Parser<MaxBlobByteSizePerRow> field and assign the existing anonymous parser to it inside the same static block. Then parser() and an overridden getParserForType() can both return it. Creating a fresh parser on each call would be wasteful, and a second copy of the parsing logic could drift from the first. The field must also be assigned before anything reads it, which the static initializer guarantees. The same pattern applies to the sibling message classes that discard their parser the same way, each except ItemList needing a Parser import.

The anonymous parser is raw, so its assignment to a generic field is unchecked. That should only produce a warning. A test should check that parser() and getParserForType() return the same non-null object. It should also round-trip a serialized default instance through that parser.